The resource-readiness check, like the rest of the resources code, is written against opaque stream and emitter types with single-letter callback methods. This makes it hard to read, hard to debug and hard to change. It should work against the standard RxJava 3 observer and single-emitter types, with their usual lifecycle callback names. Behaviour must stay the same: an already-ready resource is delivered at once, and any other resource is delivered when its progress stream completes.

ResourceReadyCheck today extends s7.b_2 and holds a callback of type a7.n_2. In b() it checks whether the resource is already ready in the manager's index. If it is, it hands the resource to the callback through ba.l_2.f and disposes itself with d(). Otherwise a() delivers the resource when the stream completes, e() logs each ModuleProgress, and onError forwards the throwable through ba.l_2.e. The behaviour is fine. The trouble is that none of these names say what they do. The related pieces, ResourceEmitter, DeepFetchSubscriber and ResourceManager's subject and subscription fields, are moving to RxJava 3 at the same time, so this class has to match them.

I'll make it a DisposableObserver. The callback becomes a SingleEmitter, because ResourceEmitter already emits through one in subscribe. Then b() becomes onStart, e() becomes onNext and a() becomes onComplete, and the emitter calls become onSuccess and onError. The one subtle case is the early exit. When the resource is already ready, onStart calls onSuccess and then dispose(), so no later onComplete should reach the emitter a second time. A second onSuccess on a SingleEmitter is probably ignored anyway, but disposing keeps things tidy. The constructor's parameter type changes too, so the callers that build this observer still need a look. A test should check that a ready resource succeeds exactly once and before any progress events. It should also check that an unready resource succeeds only on completion, and that errors reach the emitter.